The key-handling dispatch in ViewFight checks each screen's keyPress result against bare numbers such as 1, 2, 3, 4 and 5. The same number means different things on different screens: 1 leads back to the start menu on one screen, to fight on another, and to the level-select gate on a third. This makes the screen transitions hard to read and easy to break when a layer's return codes change. Every comparison should name the transition it stands for, taken from the layer that produces the code, with no change in navigation behaviour.

Each keyPressX method in ViewFight calls the matching layer's keyPress, gets an int back, and branches on literals. For the gate layer, 4 clears the gate and switches to LAYER_FIGHT, and 1 clears it and goes toward start. For help, 1 sets LAYER_GATE and returns 1 to the caller, while 2 continues the game. Rank's 1 returns 1 as "main menu". Shop's 1 returns to fight. The fight layer maps 1 to the gate, 2 to help, 3 to the shop, 4 to intensify and 5 to treasure. Intensify and treasure both use 2 for fight and 1 for gate, and first-help uses 1 for gate.

The trouble is that these meanings live only in my head and in a couple of Chinese comments. Nothing ties ViewFight's "4" to whatever LayerGate actually returns. Worse, the numbers overlap: 4 is "to fight" for the gate but "to intensify" for the fight layer, and 1 is "to fight" for the shop but "to gate" or "to start" elsewhere. Anyone reading one method has to look up the layer to know what it means.

I want every comparison to use a constant owned by the layer that produces the code, such as LayerGate.KEY_TO_FIGHT, LayerFight.KEY_TO_SHOP and LayerIntensify.KEY_TO_GATE. The value then lives next to the keyPress that returns it, and the dispatch reads as a list of transitions. I considered a single shared set of constants in ViewFight, but that would force the numbers to line up across layers, and they don't: shop's 1 and treasure's 1 mean different things. Keeping the constants per layer keeps today's values intact. Where ViewFight itself returns 1 from keyPressHelp and keyPressRank to its own caller, I use ViewFight's KEY_TO_START, so that caller can compare against a name too.

The important constraint is that this is purely a renaming. Each constant must equal the literal it replaces: LayerGate 4 and 1, LayerHelp 1 and 2, LayerRank 1, LayerShop 1, LayerFight 1 through 5 as listed above, LayerIntensify and LayerTreasure 2 and 1, LayerFirstHelp 1. I still need to check that each layer class declares these names with exactly those values, and that ViewFight has KEY_TO_START equal to 1. If any is missing or off by one, a transition would silently stop firing. The bodies of the branches stay as they are. One oddity stays too: LayerHelp's "start" code actually sets curLayer to LAYER_GATE before returning. I keep that behaviour and only name the code. Whoever consumes ViewFight's return value, probably the key dispatcher above these methods, should also be checked to see that it compares against the same constant rather than a literal 1.

Edge cases are limited to ordering. The fight layer's else-if chain now checks gate, shop, help, intensify, then treasure, exactly as before, so distinct values keep it unambiguous. The gate layer's two separate ifs stay independent. A return of 0 still falls through everywhere.

A test should drive each keyPressX with a stubbed layer returning each named code and assert the resulting curLayer and return value. It should also pin the numeric values of the constants, so a later renumbering in one layer shows up immediately instead of breaking navigation at runtime.